Several list adapters each compute "calendar days between two times" with their own copy of the same timezone-offset arithmetic. The copies could drift apart, so a bug in one would not get fixed in the others. One shared, tested calculation should back every relative-time label.

Today this adapter's relative-time helper works out `day` inline. It reads `TimeZone.getDefault()`, adds `tz.getOffset` to both the stored time `l` and `now.getTime()`, floors each sum by the number of milliseconds in a day, and subtracts the two. The same block is repeated in the withdraw, recharge, red-envelope, gift, exchange and moment adapters. In some copies the day length sits in a local `oneDay`, in others it is written inline. I want one `TimeUtil.daysBetween(from, to)` in the base util package to own the calculation. It should reverse the argument order of the old subtraction: earlier time first, later time second.

I prefer a shared static helper to a common base adapter, because these classes extend different parents (CommonAdapter versus RecyclerView.Adapter). Each adapter just swaps its block for the call and drops its `java.util.TimeZone` import. The minute gap and the bucket thresholds stay as they are. Tests should pin down a few cases. 23:50 against 00:10 the next day gives 1. Two times on the same local day give 0. A future time gives a negative value. A time just before midnight UTC should be checked in a zone with a non-zero offset.